The shared-preferences helper gives every accessor a trailing "2": putString2, getString2, putInt2, getInt2, putBoolean2, getBoolean2, putLong2 and getLong2. Nothing explains the suffix. It suggests an older, unsuffixed variant that callers should avoid, and it makes call sites in the splash, home list, sort dialog, editor and tests read awkwardly. The accessors should have plain names that match the SharedPreferences methods they wrap. Behaviour must not change: same preference file, same keys, same defaults, the same null-context handling and the same apply-based writes. Every caller and test should use the new names.

Each accessor in PrefsHelper opens the "diy_collection" preferences in MODE_PRIVATE. Each setter does nothing when the context is null and otherwise calls edit().putX(...).apply(). Each getter returns the stored value, or defValue when the context is null. The "2" on every name carries no meaning. A reader may well guess that an unsuffixed twin exists somewhere. I will drop the suffix so the names mirror SharedPreferences, which makes call sites like getInt(context, "incentive_effective_time", 6) self-explanatory.

I am only renaming, and keeping every body as it is. The existing comments stay attached. One notes that apply() updates the in-memory copy at once, so an immediate read sees the new value. The other warns that a key stored under a different type makes the getter throw ClassCastException instead of returning defValue. I could leave deprecated "2" wrappers that forward to the new methods. This is internal app code and the callers are known, though, so a clean rename is simpler than keeping two sets of names alive. A wrapper would also keep the ambiguity I want to remove. The renamed methods keep the same parameter lists, and nothing else named getString, getInt or the like exists on this class as far as I know. That should probably be checked, because a name clash would break compilation.

Every call site has to move with the rename. These include DiyEditActivity (incentive_effective_time and the per-resource "_usetime" long), SplashActivity (sid, the remote-config booleans and incentive_effective_time), SortDialog and ResListActivity (list_sort_type, show_theme), and StartTest and HomeTest. Other callers probably exist and need a project-wide search. Any remaining "2" reference is a compile error, so the build will catch misses. The existing tests are the right pins. They should still show that the splash stores show_lockscreen, show_theme and an incentive time of 6. They should show that a stored show_theme of false leaves three pager pages. They should show that choosing the new sort writes "newSort" and reorders the list. Passing with only renamed calls confirms that behaviour is unchanged.